Several payment screens have buttons that do nothing or act on the wrong plan. The VIP buy button always buys the first row, and the promotion and discount dialogs never load an offer. Buttons should act on the chosen plan, and dialogs should show the retention offer.

The payment activities are moving their click handling and plan loading into shared dispatch code. `VipActivity`, `VipBenefitActivity`, `PaymentSwapActivity`, `VipPromotionActivity` and `VipDialogDiscountActivity` all hand work to listener classes, and the last two also to `DispatchLambda`. That code probably reads plan data as plain fields. `PriceItemResult` already marks `isDefault` with `@JvmField`, the same way the activities now expose `contentAdapter` and `rewardAdapter`. However, `giveTimes`, `retainProductId` and `vipLevel` are still ordinary properties behind getters. I mark those three as `@JvmField` as well, following the style the class already uses instead of mixing field and getter access. On a `val` constructor property this changes nothing for Kotlin callers, and equals and copy keep working.

The promotion and discount dialogs pick the first plan with a non-empty `retainProductId`. If no plan has one, nothing is dispatched and the loading dialog is still dismissed. Tests should check that the buy button uses the default-selected plan. They should also check that each dialog picks the first retention plan, or none when every id is empty.